When a user checks out a branch with the force option turned on, the checkout still fails if there are local changes that conflict with the target branch. Force should actually discard those conflicting changes so the switch succeeds, as users expect from a forced checkout.

Right now the CheckoutBranch task builds a JGit CheckoutCommand and passes the user's force flag only to setForceRefUpdate. That only forces the ref update. It does nothing about the working tree or index, so uncommitted changes that conflict with the target branch still make JGit refuse the checkout. A "force" in the UI that cannot get past dirty files is misleading. JGit's setForced is what overwrites conflicting working-tree content, so I pass the same force value to it as well. I keep setForceRefUpdate, since the ref update forcing is still part of what the user means.

The rest stays the same. The returned ref's full name is still split on FileUtils.fileSeparator, the last segment is taken, and that goes into LoadResult. With force off, both setters get false and behaviour is unchanged. A test should check two things. First, a forced checkout over a conflicting modified file succeeds and the file ends up with the target branch's content. Second, a non-forced checkout in the same state still fails.